A player cannot be created today because the skills component throws as soon as it is constructed. On top of that, the experience table is never set up at startup, and asking a skill for its level or experience fails. Every new player should instead start with all skills at level 1, except Hitpoints, which starts at 10 with the matching experience. The experience table should be ready before anyone logs in, and level and experience lookups should just return the stored values. This is what lets login go through at all.

Right now the Skills constructor, init, getXP and getLevel all just throw RuntimeException. Player construction probably builds a Skills along with the other scripts, so any login dies right here. Skills has no per-player storage besides lastSaved, and otherwise only static things like XP_TABLE and the drinks map. The other scripts (Bank, Inventory, Options and the rest) are getting the same minimal treatment: they keep the player and, except PMovement, do no-op load/save. Main is also going to call Skills.init() before the login server starts, so init has to be cheap and must not rely on anything else being loaded.

My plan is to give Skills a final player reference and two int arrays of size SKILL_COUNT, one for levels and one for xp. The constructor fills levels with 1, sets HITPOINTS to 10, and sets the Hitpoints xp to XP_TABLE[levels[HITPOINTS] - 1]. Every other xp entry stays at its default of 0. That indexing only works if XP_TABLE[level - 1] is the experience needed to reach that level, so I'll put that rule in a comment in init. init builds a 99-entry table with the usual accumulate-then-divide-by-four formula. Entry 0 stays 0, and the loop fills entries 1 through 98. I'll compute the table once at startup instead of hardcoding its values.

The edge case is ordering: if a Skills object is built before init runs, XP_TABLE is null and the constructor throws. Main's startup order should cover this, but any other place that builds a Player still needs a look. getXP and getLevel don't check bounds, so a bad skill id fails with an index error. load, save, setXP and setLevel still throw, so whatever calls them still needs checking. A test should check that XP_TABLE[0] is 0, that index 9 (level 10) holds 1154, and that a new Skills reports level 1 for every skill except Hitpoints at 10, with Hitpoints xp at 1154.